When the HTML writer indents a page, it adds line breaks and indentation inside a paragraph that holds text runs and inline elements such as SPAN, B or A. A browser then shows that white space as extra spaces, so the page's text no longer reads as written. Runs of spaces in escaped text also collapse to one in the browser. Indented output should leave a paragraph's text and runs exactly as written. Escaped spaces should show however many there are, and unescaped text should stay as it is.

The writer inherits formatting from our XMLWriter. That writer indents every element unless it is flagged to ignore formatting. A paragraph whose children are a SPAN, a B, some spaces and an A is therefore split across indented lines. The new whitespace between the runs becomes visible spaces in the browser. The base writer is gaining an isMixed hook, and it writes such an element unformatted after putting its start tag on its own indented line. The base test only counts text that is non-blank and not a file reference. In HTML that is not enough: a paragraph made only of inline runs with blank text between them still gets whitespace that the browser renders. So I override isMixed so that any element child whose upper-cased name is in a set of inline elements (A, B, BIG, BR, FONT, I, IMG, S, SMALL, SPAN, STRIKE, SUB, SUP, U) makes the element mixed. Otherwise it falls back to the base check. Block elements such as BODY and DIV keep being indented.

For spaces, I override escapeElementEntities to escape as before and then turn every space into &nbsp;. Unescaped text, and the text of SCRIPT and STYLE, takes the other branch of writeString and is written as it is. A space added unescaped therefore stays plain. The class comment should say this.

A test should build body/div/p with a SPAN, a B, an escaped double space, an unescaped single space and an A whose href contains an ampersand. It should check three things: body and div sit on their own indented lines, the paragraph comes out on one line with its runs untouched, and the escaped spaces appear as &nbsp;&nbsp; while the raw one stays a space. It should also check that the href's ampersand is written escaped.